The per-frame input loop in GameCanvas reports keys that are currently held down through a callback named onKeyReleased. GameScreen uses that callback to steer the kite continuously while a key is down, so the name says the opposite of what happens, and anyone writing a screen handler would expect it to fire once when a key is let go. I want the held-key callback named for what it really means, consistently across the canvas, the game logic dispatcher and every screen. Gameplay must not change.

In GameCanvas, the loop checks isHeld for a fixed set of key codes: 27 and 29 (swapped when Game.mirrored is set), 1, 6, 2, 5, 16 through 20, 21 (also triggered by 8), and 22 through 25. For each held key it calls game.onKeyReleased. GameLogic forwards that to screens[current], and the base Screen has an empty default. GameScreen overrides it, and its own doc comment says held keys move the kite. So the callback runs every frame a key is down, not on release. The misleading name is the only problem; the dispatch itself is correct.

I'll rename the callback to onKeyHeld across the whole chain: the calls in GameCanvas, GameLogic's method and its forwarding call, the Screen base method, and the overrides in GameScreen, TitleScreen and TutorialScreen. I'm renaming rather than adding a new onKeyHeld alongside the old one. Keeping both would leave a dead, misleading hook that new screens might override by mistake. Java has no override annotation in these classes, so any screen I miss would quietly stop getting calls. I'll search the project for every remaining onKeyReleased before finishing. While I'm working in GameScreen and TutorialScreen I'll also rename Game.pendingAction to Game.gameType, because career() and the high-score check use it as the game type. That also means updating its declaration in Game and any other readers.

The mirroring swap, the 21/8 aliasing and the key set all stay as they are. A test should confirm that holding a direction key still moves the kite each frame while Game.mode is 2, that mirrored mode still swaps 27 and 29, and that holding 8 still acts like 21.